Several places look up which column of a TSV table belongs to a language by scanning the header row in hand-written loops, and each does it slightly differently. There should be one shared lookup so every caller finds the language column the same way.

Right now `findSample` reads `dict/samples.tsv`, returns null if the table is empty, and then loops over row 0 to find the `languageCode` column. Because the loop never breaks, it keeps the last match. The translator panel has its own copy of this scan over `dict/phrasal.tsv`. I want one static helper on `SharedRandom`, next to `readTable`, that takes the rows and a code and returns the header index, or -1. Using `Arrays.asList(...).indexOf` keeps it to one line, and an empty table also gives -1.

There are two small behaviour shifts. First, `indexOf` picks the first matching header, not the last, which only matters if a code appears twice. Second, `findSample` no longer returns early on an empty table. It now relies on the `column < 0` check, which sits after `Integer.parseInt(key)`, so I still need to confirm the surrounding catch handles a non-numeric key. Any caller that used to fall back to a default column needs checking, because the helper itself returns -1 when no header matches. A test should pin down a found code, a missing code and an empty table.